The test screen's list is supposed to open with six header cards before the data rows, but only five show, so the sixth header never appears. Once data is present, the rows after the headers also come out wrong. All six headers should display, followed by each list entry in order, whether or not the list is empty.

The adapter reports its size as the list size plus five, or five when the list is null. So with an empty list only five rows exist and the sixth header card never shows. The bind path treats positions greater than 5 as data rows, which means positions 0 through 5 are the six header slots. That already disagrees with the count of five. On top of that, data rows read the item at this.list.get(position) directly. For the first data row at position 6 that skips six entries. For the last few rows it reads past the end of the list.

I keep the threshold at position > 5, since it matches six headers. I raise getItemCount to list size plus six, or six for null. In both the type == 0 and the other branch, I shift the lookup to position - 6 so the first data row maps to index 0. The comments in onCreate and getItemCount need to say six. A test should check that an empty list gives six items, a list of n gives n + 6, and position 6 binds list item 0.